The no-payload events and effects in the recent-chats screen (ClearSearch, Dismiss and Refresh on RecentChatsEvent; Idle, Loading and Empty on RecentChatsEffect) are now reached through their shared INSTANCE value, so the screen's current bare references no longer line up with those types. The fragment should submit and react to these signals through that shared instance, with the same behaviour as today: clearing search, dismissing, refreshing on back press, and resetting or scrolling the list.

Today RecentChatsFragment names these types directly as values. onGoToArchivedChatsListener submits ClearSearch when chats are visible and Dismiss otherwise. handleBackPressed submits Refresh and leaves the default back handling to run later, when uiEvents emits Idle. The uiEvents collector maps Idle to super.handleBackPressed(), Loading to clearing the search query with setQuery("", false) and dropping focus, and Empty to scrollToTop(), with ShowGroupAtCapacity still matched by type. Since these singletons are now referred to through INSTANCE, every bare reference has to point at that instance. The same update is going through the other screens and view models that use similar action, event and effect hierarchies.

Writing `is` checks in the collector would also match, but for Idle, Loading and Empty I keep value matching against INSTANCE so the code keeps treating each as one shared value. There are two things to check. First, the `when` over the sealed effect type now uses value branches alongside an `is` branch, so I need to confirm it is still accepted as exhaustive or does not need to be. Second, matching depends on equality, so every emitter must send the same INSTANCE, or equals must be defined. A test should show that an emitted Idle runs the default back handling, Loading clears and unfocuses the search field, Empty scrolls to the top, and the archived-chats listener sends ClearSearch or Dismiss depending on visibility.